UserCommentPostFragment identifies its layout and the share-count text view by raw integer resource IDs. Those numbers say nothing about what they point to, and they stop being correct whenever resource IDs are regenerated. The layout lookup and the share-counter lookups in the share menu should go through symbolic resource references, so the code stays readable and keeps resolving the right resources after rebuilds.

Today getLayoutId2 returns the literal 2131558702. Both share-option handlers, the copy-link one and the plain counter update, call childView.findViewById(2131363664) to find the share counter in the tapped row. The rest of the codebase is moving the same literals over to R.layout and R.id. For example, HomeLabelActivity and CreditsScoreRecordActivity are switching to R.layout.activity_home_label, R.id.tv_confirm and similar. So I'll replace these numbers with R.layout.fragment_user_comment_post and R.id.tv_post_share. A numeric ID only holds until resource IDs are regenerated, so keeping literals is fragile. The symbolic names are the only durable form.

I still need to confirm that the imported R is the app's own R. The other activity had to swap out com.google.zxing.client.android.R for com.mivonex.gkd.R. I also need to check that fragment_user_comment_post and tv_post_share exist under exactly those names, and that tv_post_share sits inside the item layout the adapter inflates. If it isn't there, the lookup returns null. Behaviour should not change: the counter update stays scoped to the tapped child view. A test should check that the fragment inflates and that tapping either share option updates only that row's share count.